The Robolectric test harness can only start the app as a brand-new user, who always lands on the welcome screen. There is no way to launch as someone who signed in earlier and has a stored session. Without that, tests cannot check that a returning user goes straight to home, and tests of signed-in screens cannot get started.

Today the `TestApp` helper's `launch(link)` builds `MainActivity` from an intent, optionally with an ACTION_VIEW deep link, calls `setup()` and then `settle()`. Nothing puts a session in place beforehand, so every test starts signed out. What I need is the same launch but with a token already stored, the way a real returning user would have one. Faking it at the navigation level is the wrong approach: it would skip the startup path I actually want covered. Instead I start `StubServers` and write a `TokenResponse` into `MegaGOPreferences`. Its access token comes from `SignIn.accessToken(email, 300)` with token type "Bearer". Then I call the existing `launch`. The email defaults to one address but can be overridden, and the link is passed through.

Startup probably does some network round-trips, so a bare `settle()` is too early. I wait with `settle(10000)` until the current destination is no longer `R.id.welcome` and the current fragment is resumed. I should confirm that this settle overload with a predicate exists. The new test in `LaunchTest` pins the result: after a signed-in launch, the destination is `R.id.home`.